The offline search helpers in OfflineSearchQueries still carry a leftover "2" suffix (getKeywordsFromResource2, markDirty2, getOfflineSearchQuery2, and others). The suffix means nothing and makes callers look as if they are using a variant. These should go back to plain names, and every caller should follow.

KeywordIndexThread calls OfflineSearchQueries.getKeywordsFromResource2 twice. In the pass over the account's own note resources the third argument is false, and in the linked-resource pass it is true. Elsewhere, SearchHelper calls getOfflineSearchQuery2, NoteMerger calls markDirty2, and OfflineSearchQueries uses buildOfflineSQLQuery2 internally. The suffix is leftover naming. It does not mark a second variant that coexists with an original, so I want to rename each method to its plain form and leave the behaviour alone. I won't add forwarding aliases, because that would just keep both names alive.

This is a rename only. The arguments and their order stay exactly as they are, including the false/true linked flag in the two KeywordIndexThread passes and the ResourceType.NONE fallback before each call. The comments in OfflineSearchQueries that mention the old names also need updating. removeOutdatedSearches2 should probably be renamed too, and I still need to check its callers. I should also check that no plain-named method with the same signature already exists, since that would clash. A compile check plus the existing offline-search indexing tests should be enough. They should show that resource keywords are still indexed for both personal and linked notes.